The screen-tracking view models across the app still use several differently named analytics types and screen-event interfaces. This one still depends on the old `pp0.Analytics` and `qp0.ScreenEventTracker`. It should move to the shared analytics router and event-sink contract, so that every feature reports screen events the same way.

Right now ImagesViewerViewModel takes `pp0.Analytics` as its overridden `analytics` property and implements `qp0.ScreenEventTracker`. The other view models have already moved off a mix of contracts: `ScreenEventTracker`, `ScreenEventSource` and `PaymentResultListener` from different packages, along with their separate `Analytics` types. I want ImagesViewerViewModel to depend on `com.jalnerio.foundation.analytics.AnalyticsRouter` and implement `analytics.tracking.EventSink`, the same as the rest of the set. That gives the codebase one tracking contract. I am not adding a local adapter, because that would keep the split alive. `pp0.ScreenEvent` stays imported, since it is still the event type.

Whatever builds this view model, probably a DI module or factory, now has to pass an `AnalyticsRouter`. That still needs a look. Any call site in this class that uses the static `ScreenEventTracker.send(this, …)` form should use the instance method, as the camera permission screen now does with `sendScreenEvent`. A test should check that a screen event raised from the viewer reaches the router, and that the initial index is still clamped to 0 when it is negative.